The LiveData observer wrapper only accepts callbacks of the unclear type ka.c_2. Screens such as the maintenance-centre list want to hand it a plain Kotlin one-argument function, such as their state handler. The wrapper should accept any standard Function1 and forward each change to it.

FunctionCallbackWrapper stores its callback as an Object plus a kind. The constructor demands a ka.c_2, and onChanged casts back to ka.c_2 in both the kind 0 branch and the default branch, calling invoke with the observed value. So any callback typed only as kotlin.jvm.functions.Function1 is rejected when the wrapper is built. The adapter that LandeVoActivity builds for manageState and passes to observe on uiStateLiveData probably falls into that group.

I will widen the constructor parameter and both casts to Function1. I will keep the Object field and the kind switch as they are, so dispatch does not change. The other choice is to make every caller implement ka.c_2. That spreads further, and some classes are already being moved onto ka.c_2. Whether ka.c_2 is itself a Function1 still needs a look, so I can be sure those classes still fit here. I also need to check the rest of the class, the la.f_2 members and any equality or delegate accessors, for leftover references to ka.c_2. A test should observe a LiveData through the wrapper with a plain Function1, for kind 0 and for another kind, and assert that the function receives each emitted value.